After shutdown, an invoice upload worker can keep taking items from the queue if the interrupt that was meant to stop it arrives while it is busy uploading. The old worker then competes with its replacement for invoices. A shut-down worker should never take another item.

Right now run() loops with for(;;). Per the field comment, it exits only when isRun is true at the moment an interrupt is caught. shutdown() is the only thing that sets isRun to true, and it probably interrupts the thread too. If that interrupt lands while the worker is inside an upload rather than blocked in take, something along the way may swallow it. I still need to check the upload path to see where. The loop then goes back to take() with isRun already true, keeps pulling invoices, and a stale worker runs next to the new one.

The smallest fix is to test isRun before each take, by making the loop while (!isRun). The interrupt handling inside stays the same, so interrupts that don't come from shutdown are still logged and ignored. I'm also updating the field comment.

A test should start a worker, call shutdown while an upload is in progress and the interrupt gets swallowed, then enqueue an item and check that this worker never takes it.